The big floating panel that opens from the floating ball is inert. Its brightness slider, auto-brightness, WiFi, mobile data, alarm, calculator and flashlight controls do nothing. Tapping outside the panel does not close it either. The panel should work the same as the main screen's shortcuts and should close when the user taps outside it.

Right now FloatWindowBigView's constructor only inflates float_window_big and runs ButterKnife.bind. Nothing is wired to the bound views, so every control is decoration, and the user has no way to dismiss the overlay. The main activity needs the same set of toggles. Rather than copy the listeners into both places, I'll pull them into a shared QuickSwitchUtil.bind that takes the context and the views. WindowBigActivity calls it, and the floating view calls it with its own sbBrightness, ivBrightnessAuto, tvBrightnessAuto, ivWifi, ivYidsj, ivAlarm, ivCalculator and ivFlashlight. Writing brightness is gated on canWriteSettings, so a missing permission should not crash the panel.

To dismiss, I'll put a click listener on bigWindowLayout that asks the WindowManager to remove this view. That assumes bigWindowLayout is the backdrop outside the panel. Clicks on the panel's own controls are consumed by those child views, so they should not reach it. The floating service probably keeps its own reference to the big window, and it still needs a look so it doesn't try to remove the view a second time. A test should check that clicking the backdrop removes the view and that the toggles respond, for example that tapping WiFi flips its state.